When the events server rejects a purchase report with an error status, the failure should be logged and not escape as an uncaught exception. It must never crash the host app. Today nothing checks that a failed purchase post is handled quietly, so a regression could go unnoticed.

The local test server currently records every request under /api/ and always answers 204, so the test suite only ever covers the happy path of EventManager.trackPurchase. I want the server to answer 500 for any request whose path plus body contains "refused". That lets a test drive a server-side failure without a second server or a different endpoint. Whether the production posting code turns a non-2xx status into an exception, and where it catches that, still needs a look. The error probably shows up on a background thread, so a try/catch around the call in the test would not see it.

The test should therefore install a default uncaught exception handler that collects throwables under a lock. It then tracks a purchase with product "refused" and waits up to 10 seconds for the post to arrive. After the post arrives it waits a further second so any failure can surface, and then asserts the collected list is empty. The previous handler is restored in a finally block, and posts is cleared first so leftovers from earlier tests don't satisfy the poll.